Tests that confirm a dialog grab whatever dialog Robolectric recorded last. When a progress dialog or another dialog shows up around the same time, the test can press a button on the wrong one or fail. We want every test to reach the intended alert dialog reliably and in the same way.

Right now the address-saving test clicks the area field and then calls ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. That depends on timing: "latest" is simply the last dialog recorded. The score-shopping test already has to await until the latest dialog is no longer a ProgressDialog before touching it. Other tests cast ShadowDialog.getLatestDialog() to AlertDialog, which breaks on the same race. Patching each test with its own await would repeat that guard everywhere and still miss cases.

So I'll give every test the same entry point: a static dialog(type, index) on BackendRule, next to await. It probably waits until a dialog of the requested class exists and returns it typed, so the cast goes away. It throws Exception, so callers such as confirm() must declare that. Here I ask for android.app.AlertDialog at index 0, drop the ShadowAlertDialog import, and keep the main-looper idle after the click, because the button still runs through the looper. I still need to check exactly what index 0 selects. The test should still show the area being chosen and the address saving as before.